CParentRec and the other record classes let any caller overwrite their fields through public setters. That is more surface than they need. They should expose only getters, so their values cannot be changed after they are built and are easier to reason about.

Today CParentRec has a getter and a public setter for each of its String fields: id, name, age, faceImage, degree and eduExperience. The same pattern appears in CGoodStayRec, CMemberRec, CShareExperienceRec, ProjectOTActivity, CTopicActivityRec, CStaffBookMarkerRec, ProOCMember and VideosRec. I want these records to be read-only from the outside. So I am dropping every setter and keeping the getters unchanged, rather than leaving the setters in place with narrower visibility.

Before doing this I still need to check how the fields get filled. If these objects come from a JSON mapper that relies on setters, I have to confirm it can write fields directly. That is probably true for a field-based library like Gson, but it needs a look. I also need to search for any direct setX calls, such as adapters or test fixtures, and rewrite them. A test should deserialize a sample payload into each record and confirm every getter returns the expected value.